The portal web screen keeps reacting to app-wide bus events after it has been closed. A location answer published after the portal is destroyed can still run script on its dead WebView, and after a rotation the old screen listens alongside the new one. Once the portal is gone it should hear nothing more. After a rotation, only the new screen should answer location requests and the back key. The portal tests should pin this down. The offline-toast test should also check its two toasts in a fixed order, because its current timing can let the network be seen too early.

Today `WebMainVC.binds()` subscribes to the dialog, toast, logout, push and location events on `RxBus`, and it throws the returned subscriptions away. `onDestroy` only tears down the WebView. So a destroyed fragment stays subscribed for as long as the bus lives. Any later `RxBusLocationDto` is delivered on the main thread to a fragment whose WebView is already destroyed, and it calls `evaluateJavascript` there. After `controller.recreate()` the old fragment's subscriptions are still alive, so two screens answer the same event.

I'll collect every subscription from `binds()` into a `CompositeDisposable` field and dispose it in `onDestroy`, before the WebView goes. I could instead dispose in `onPause` or `onStop`, but the subscriptions are made once in `binds()`. Cutting them on pause would silence a screen that is only in the background and would need a matching re-subscribe. Tying them to `onDestroy` matches how long `binds()` subscriptions are meant to last. Keeping individual `Disposable` fields would work too, but five fields are clumsier than one composite.

In `PortalTest` the logout test is the natural place to close the activity fully and publish a location event afterwards. After `controller.pause().stop().destroy()` and a short idle of the main looper, the WebView's last evaluated script must still be `on_appli_pause()`, the one sent on pause. If the old subscription were still live, it would be the location callback's script. The same test also passes a bare `NullPointerException`, which has no message, to each of the four named error loggers. The error path is otherwise hard to reach, and a throwable with a null message must probably just be logged without throwing.

In j11 I rotate with `controller.recreate()` before the location steps and re-fetch `vc` and `web` from the new activity. Back on the recreated activity has to evaluate `android_back_action();` on the new WebView. The location request and the location-off answer that follow then go through the new fragment only.

The offline toast test currently switches the network on after the first toast and then waits for the second. Whether the run 5 s on still shows a toast depends on when that switch lands, so the test is racy. I'll wait for the second toast while the network is still down, then connect. Then I'll keep idling until 16.5 s after start and assert the count is still 2, so the next run sees the network and shows nothing. Other screens are also tested for being left before a server answer arrives, and those tests need checking against the fragments they cover. Whether those screens dispose their requests the same way still needs a look.